In the fans list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of followers. Also, the callbacks pass the current page rather than the page actually requested, so late responses can be handled as the wrong page. Failed pages should be retried.

Right now `requestFansList` sends the current `page`. The success and error callbacks then read the `page` field again when they call `showFansList` and `showFansError`. If the field changes while the request is in flight, a response gets treated as a different page. I capture the page in a final local, `requestPage`, before subscribing, and pass that to both handlers. Each response then reports the page it asked for. This costs less than cancelling in-flight requests.

The second problem is in the error path for a non-first page. There we call `adapter.loadMoreFail()` and show a toast, but `page` probably stays incremented by whatever triggered the load more. Because the error handler receives `pageNum`, I set `page = pageNum - 1` there, so the next attempt asks for the same page again. The first-page branch, which stops refreshing and shows the network error, I leave alone.

I still need to check where `page` is incremented, to confirm that `pageNum - 1` really is the value before the increment. A test should fail page 2 and then assert that the retry requests page 2 again, not page 3.